The holder that supplies the navigate-back composable for the "See All" screen (route "seeMore/{title}/{tag}") has a generic name. It says nothing about which feature's composables it belongs to, so readers of the navigation graph cannot tell where it lives. It should get a name that ties it to the My Games presentation composables, next to its siblings. Navigation, the deep link and the back behaviour of the See All screen must not change.

Today GraphLambda imports NavigateBackComposablesHolder from the feature_apps presentation package. It builds the seeMore route through UiHelpers.composableRoute with AnalyticsScreens.screenWithDefaults("seeMore/{title}/{tag}", "SeeAll", null, the deep link list, NavigateBackComposablesHolder.navigateBackComposable, 4). The only thing wrong is the name. The same import block already carries MyGamesComposables and SeeAllMyGamesComposables, and "Holder" says nothing about which feature owns it. I am renaming the class to MyGamesNavigateBackComposables and keeping the static field navigateBackComposable as it is. That way this call site only needs its import and its qualifier swapped, and every argument, including the trailing 4, stays identical.

Java has no type alias, and a thin forwarding class under the new name would leave two names for one composable. A plain rename is cleaner. The class declaration itself has to be renamed along with any other route or screen that reads the old holder. Those call sites probably exist elsewhere in the graph, and they need a search before I finish, because a single missed reference breaks the build. Since behaviour is unchanged, the main check is that everything compiles. A navigation test worth having would open the seeMore deep link with a title and tag, then assert that the See All screen renders with its back control and that pressing it pops to the previous destination.